The test harness echoes every AdMob and UnityAds log line it captures, debug and verbose noise included, so the console output is cluttered and the meaningful ad events are hard to spot. Only the informational-level ad messages should be printed.

Right now the loop in Start walks the entries from ShadowLog.getLogs(), starting at the saved `logs` index. It prints any item whose tag is "AdMob" or "UnityAds" as "  ad: " followed by the tag and message, whatever the item's level. The SDKs log at several levels, so debug chatter ends up in the output next to the real ad lifecycle messages. The simplest fix is to filter on the item's `type` field and keep only entries equal to Log.INFO, which means importing android.util.Log. I'm comparing for equality instead of using ">= INFO" on purpose. That drops warnings and errors from the echo too, so it's worth checking whether anything relies on seeing those.

The `logs` counter still moves past entries that are skipped, so they won't come up again on later polls. A test should feed one INFO and one DEBUG entry under each tag and check that only the INFO ones print. It should also check that entries with other tags stay silent.